The item API uses opaque single-letter method names (a, c, b_, a_) for adding commands, setting listeners, binding the form, notifying state changes and getting the view. They are hard to read and easy to confuse between overloads. Give them descriptive names across the item hierarchy and its callers.

In IconLabelItem, the overloads a(Form), a(Command), a(ItemStateListener) and a(ItemCommandListener) differ only by parameter type, and c() and b_() say nothing about what they do. c() fires itemStateChanged on the stored listener, and b_() returns the container view. The same names come from FormItem and Item, so renaming only here would break the @Override annotations. I need a consistent rename across the hierarchy: bindHandler, addCommand, setItemStateListener, setItemCommandListener, notifyStateChanged and getView. Behaviour stays identical. Only the names change.

Everything has to move together. That includes FormItem's abstract getView and its k() helper, ForwardingItem's delegations (including setLayout and the index field), ButtonRow, ViewItem and DisplayNavigator. Other subclasses and callers such as TextLabel, SoundSettingsForm and TrackNameDialog also need updating. I'm leaving other short names like b(boolean) and c(int) alone for now. Compilation, with every @Override still resolving, is the main check. Existing behaviour tests, such as addCommand rejecting null with a NullPointerException, should still pass.